When a user picks an object that is not an rbsTask2 in the modify-task-role-assignment dialog, the wrong-class error appears, but the book info still records that object as the current context. A rejected selection should leave the previous context untouched.

Today, in ModifyTaskRoleAssignmentTask, I look up the entry named by the "TaskName" parameter and straight away call bookInfo.setContextOE and bookInfo.setContext with it. Only after that do I check whether the object type is rbsTask2. If the check fails, I show the GetTaskName.WrongClass message and return false. The comment says a wrong class gets an error and no history entry, yet bookInfo has already been changed to point at the rejected object. Whatever later reads the context probably sees an object this task refused.

The fix is to move both setter calls below the class check, so they run only once the object is accepted and before RBSTask is built from it. I prefer this over setting the context and rolling it back on failure, because it keeps the early return clean. It also keeps the context unchanged if getObjectEntry or getObjectType throws. A test should select an object of another class and check that bookInfo's context and context OE keep their earlier values. A second test should select an rbsTask2 and check that both are set.